The task-based API call class is hard to read. Its constructor takes a parameter named `i2` that says nothing about its meaning. Listener lookups, callback invocations and slot accesses are buried under casts that restate types the fields already declare. The register and unregister paths also copy the client and the completion source into throwaway locals, which needs an import used nowhere else. I want this file cleaned up so the intent of each branch is obvious at a glance. Registration, unregistration, auto-resolve and method-key lookups must behave exactly as they do today.

This class wraps a `TaskCompletionSource` and switches on `type`. Case 0 treats `target` as a `RegisteredListener`. The other case treats it as a `ListenerId` that it looks up in `connection.listeners`. For registration it invokes the register callback with the connection's client and the task source, then records the listener if the slot has an id. For unregistration it removes the entry. If something was removed, it invokes the unregister callback and nulls the slot's id; otherwise it sets the task result to `Boolean.FALSE`. The auto-resolve and method-key queries fall back to false and -1 when the listener is gone.

Nothing here is functionally wrong. The problem is noise. Every `connection.listeners.get(...)` is cast to `RegisteredListener`. Each callback access goes through `(CallbackPair)` and then `(RegisterAction)` or `(UnregisterAction)`, and each slot access through `(ListenerSlot)`. Two locals exist only to feed `accept`, and they are the only reason `Api` is imported. I plan to drop those casts and locals, inline `connection.client` and `this.taskCompletionSource` into the calls, remove the import, and rename `i2` to `callType` before passing it to the superclass constructor.

This only compiles if the declared types already line up. Before editing I need to confirm four things: `listeners` is a map typed to `RegisteredListener` values, `registration.callbacks` is declared as the pair type with typed action fields, `slot` is declared as the slot type with a `ListenerId` field, and `unregistration.callbacks` likewise. No other file is being touched, so if any of these is still `Object`, I keep that cast. The `(ListenerId) this.target` and `(RegisteredListener) this.target` casts must stay because `target` is declared `Object`.

On behavior: inlining changes the order of plain field reads. The callback chain is now read before the client and the source rather than after. None of these reads has side effects, so the outcome is the same. A null callbacks or slot still throws as before. The missing-listener fallbacks, the false result for an unknown id, and the rule that only listeners with a non-null id are tracked are all left untouched.

A test should cover five things. Registering passes exactly the connection's client and the task source to the register callback. Registering with a null slot id does not track the listener. Unregistering a known id invokes the unregister callback and leaves the slot id null. Unregistering an unknown id completes the task with false. The auto-resolve query returns false and the method-key query returns -1 once a listener has been removed.